Sharing a chart screenshot to WeChat currently requires handing over an in-memory Bitmap. Callers that already have the screenshot saved as an image file should be able to share it to friends (scene 0) or Moments (scene 1) by file path instead.

Right now WeiXinShareTools.shareToWXImage takes a scene and a Bitmap and passes the Bitmap straight to WeChatShare.getInstance(context).shareImage(image, scene). I want the method to take a String image path and forward that to shareImage, so the screenshot is shared from a file. This probably means WeChatShare needs a shareImage overload or signature that accepts a path. I still need to check whether it has one, and update it if not. I'm replacing the Bitmap parameter rather than adding an overload, so the wrapper stays as thin as it is now. That also lets the Bitmap import go away.

Every caller of shareToWXImage has to change too. Each one must save its screenshot to a file first and pass the path. That still needs a look across the project. The path may point to a missing or unreadable file. I'll leave that check to WeChatShare, since this wrapper doesn't validate it. A test should confirm that the path and scene reach shareImage unchanged, for both scene 0 and scene 1.